On the send confirmation screen, the network fee cannot be chosen, and the screen cannot tell which fee is in effect. The core's load options carry no fee choice across the bindings, so a picked preset such as Fast, or a typed custom fee, is lost. The sender should be able to pick a fee and see that choice shown as the Network Fee.

Today GemConfirmLoadOptions on the Kotlin side is an empty class. Its equals is true for any other instance, its hashCode is the class's, and its FfiConverter reads nothing, writes nothing and has an allocation size of 0UL. It still has onFeeSelection, which lowers itself and a GemConfirmFeeSelection into the core and returns new options. Because the record has no fields, whatever the core puts into the returned options is dropped, and the UI cannot read back the chosen fee. The fix is to make it a data class carrying an optional `selection`. Its converter then reads, writes and sizes that field through an optional converter: a one-byte tag, plus the FfiConverterTypeGemConfirmFeeSelection payload when a selection is present. A null selection must stay valid, because "no fee chosen" means the normal fee.

Other code has to change too. The optional converter object needs adding. ConfirmTransferViewModel should start loadOptions at GemConfirmLoadOptions(null) instead of null. confirmScreen should derive the fee label from options.selection, which is Custom, Priority or null, rather than from feeState. SendTest should tap Fast and assert that "Fast" directly follows "Network Fee". That pins down that the selection makes the round trip through the core.